When a user places a bet and the server refuses it or the request fails, the match is still marked as already bet on, so the app acts as if a bet exists that the server never recorded. The bet should count as placed only once the server accepts it. The amount on the "lost" panel should also appear in bold, as intended, instead of as plain text.

In the validate click handler, I show the done panel with its spinner, call mBetMatchFragment.wdb.execute(match, false), and then set match.BET.HAS_BET = true on the next line. The request is asynchronous, so the flag flips before any reply arrives, whether or not the bet goes through. The natural place for it is the success callback, which already calls updateViaUser with the returned InfosUser and shows "its done". Setting HAS_BET there, right after the user refresh, ties the flag to the server's acceptance. On failure it then stays false, so the match does not claim a bet that does not exist, and retrying is probably possible. I still need to check what the error callback shows and whether displayValidation(false, true) leaves the user a way back to the validation controls. Other code that reads HAS_BET probably runs after the callback, but that is worth a look.

The lost panel has a separate bug. Html.fromHtml wraps only the bold stake, and the resulting Spanned is then concatenated with a String. That turns it into a plain String and drops the bold. Moving the closing parenthesis so fromHtml parses the whole string keeps the markup. Tests should check that HAS_BET stays false after an error callback, becomes true after success, and that tvValueLost's text carries a bold span.